CommentsActivity still pulls its reactive helpers from the old flipboard.toolbox.rx package, using AndroidObservables and FlipboardObserver. Those helpers are consolidating under flipboard.toolbox.events, and the comment-reply flow should follow so every screen posting work on background threads uses one shared subscriber base.

Right now CommentsActivity imports AndroidObservables and FlipboardObserver from flipboard.toolbox.rx. When a reply is posted through FlapRequests.getClient2().comment(...), it subscribes an anonymous FlipboardObserver that overrides onError to handle a failed reply. Other files are moving to flipboard.toolbox.events.DefaultSubscriber: the magazine dialogs, UsernameEditText and the new RemoveClickListener. So this activity is one of the last places on the old names. The fix is to switch both imports to flipboard.toolbox.events and subclass DefaultSubscriber instead of FlipboardObserver.

The rx package now holds a SubscriberAdapter typealias for DefaultSubscriber, and there is an ActionSubscriber subclass. I could use either, but a direct DefaultSubscriber matches the neighbouring code. The override keeps its onError(Throwable) signature, so the failure path should keep working. I still need to check that DefaultSubscriber really declares onError and any other callbacks the anonymous class overrides. I also need to confirm that FlipboardObserver has no remaining callers before anyone deletes it. A test should post a reply that fails and check that the error branch still runs.